The follow list screen has three problems. The check for whether the user follows anyone reads a recommendation page counter, so after paging through recommendations that check can come back empty and wrongly show recommendations instead of the feed. When a one-key "follow all" fails, the button stays disabled and the list never refreshes. The follow request's callback can also still run after the fragment is destroyed.

In `FollowListFragment`, the followed-users check calls `vm.getUserList(false, 1, recommendUserCurPage, 1000)`. It fetches type 1 with size 1000 only to decide between the feed and recommended users. Passing `recommendUserCurPage` ties that check to the recommendation paging state. Once the user has scrolled recommendations, it asks for a later page and probably gets nothing back. I'll pass page 1 instead, since this check always wants the first, and only, page of followed users.

In the follow result handler, the failure branch only shows a toast. For a one-key follow, the `oneKey` path presumably disabled `followAllBt` beforehand, and the list was never reloaded, so the UI stays stuck. On failure I'll re-enable `followAllBt` and call `bindRecommendUser(mBinding.recommendUserList, false)` to restore a consistent list. I still need to check that `false` is the non-append/refresh mode for that function. The subscription is currently unbound, which means the callback can touch `mBinding` after the view is gone. Composing with `bindUntilEvent(FragmentEvent.DESTROY)` from rxlifecycle2 fixes that, assuming `BaseKotlinFragment` is an RxFragment subclass; that needs confirming. A test should check three things: the followed-users request uses page 1 whatever the recommendation page is, a failed one-key follow re-enables the button, and a follow that completes after the fragment is destroyed does not crash.